Host tests can start MainActivity through the shared test base, but they only get back the activity itself, not the Robolectric controller that started it. Tests that must move the activity through later lifecycle steps, such as pause and stop, therefore call Instrumentation directly. That bypasses Robolectric's lifecycle tracking. Tests should be able to drive MainActivity's lifecycle in the normal Robolectric way.

Right now startMain builds an Intent with the "wifi_forward" extra, then runs Robolectric.buildActivity(...).setup() and returns only get(). Because the ActivityController is thrown away, the share-flag test in PhoneFilesJobTest falls back to InstrumentationRegistry and calls callActivityOnPause and callActivityOnStop by hand. That goes around the controller, so Robolectric's view of the activity state and the real callbacks can drift apart. I want the test to call controller.pause().stop() instead.

I am splitting startMain into two helpers. The new buildMain returns the controller after setup(). startMain becomes a thin wrapper that calls buildMain().get(), so its existing callers keep the same behaviour and the same intent. In PhoneFilesJobTest, the test uses buildMain, keeps the controller, and replaces the Instrumentation calls with the controller ones. That makes its Instrumentation and InstrumentationRegistry imports unused, so they go. The test still has to pin down that after pause and stop, main.isFinishing() is true and the process is killed only after the delay.